The code that writes MMS entries into the call log depends on extension methods on the shared MMS PDU and call-log classes. It reads a notification's date from NotificationInd, builds a sent message's recipient string through the persister, and calls an addCall overload on CallLog.Calls that takes the extended call entry. We want this code to stop depending on those extensions, and the same goes for the compose and send paths. MMS call-log entries must still record the same date, the same recipient addresses, the same secret flag and the same roaming flag as they do now.

In MmsCallLogUtil, the code loads a PDU and branches on its message type. For MESSAGE_TYPE_NOTIFICATION_IND it takes the date from nInd.getDate(). For MESSAGE_TYPE_SEND_REQ it takes the address from p.getTo(sendReq), where p is a persister. It then writes the entry through CallLog.Calls.addCall, passing a CallLog$CallsEx object as the last argument. In roaming, that object has mRoaming set to 1. All three calls assume the stock classes carry vendor-specific members. That is the same coupling the compose code has with req.setReservedTime, getReservedTime and persister.persist into the draft, reserve and temp URIs.

The fix is to route each call through a helper that owns the behaviour, rather than through the framework class. In the compose code I move reserved time and the multi-URI persist onto GenericPduEx and PduPersisterEx, which takes a Context. Here the matching moves are as follows. GenericPduEx.getDate(nInd) replaces the date call. CallLog$CallsEx.addCall replaces Calls.addCall, with the same argument list including the CallsEx object. For the recipient string, EncodedStringValue.concat over sendReq.getTo() is the natural choice, because it composes a list of encoded values without any persister involvement. I do not add yet another helper that only wraps getTo. I keep both addCall sites, the roaming one and the normal one, in both methods, so the roaming flag still travels.

The edge cases need a look. Does concat tolerate a null or empty To array for a send request with no recipients, and does its separator match what getTo produced before? If either differs, the stored number and the later caller lookup could change. GenericPduEx.getDate should probably return the same seconds-based value the old getter did, because the date goes straight into addCall. The RETRIEVE_CONF branch is left alone. The persister p is probably still needed there and for loading, so it stays.

Other callers of the old members must move too. Those are the EditUtil paths, and possibly the transaction code and the viewer, which still need to be checked. Tests should pin down three things. First, a notification-ind entry keeps its date. Second, a send-req with several recipients stores the same address string as before, and one with none does not crash. Third, in roaming the CallsEx passed to addCall has mRoaming set to 1, while outside roaming it does not, with type, msgID and secret unchanged.